The red packet records test waits only until "收到红包1个" appears and then checks the sent-page texts too. The sent and received pages each load from their own server reply. If the sent reply lands later, the assertions fail at random. The test needs to be stable.

Today the test opens RedPacketRecordActivity from the menu and waits with waitForText for "收到红包1个". It then reads visibleTexts once and asserts both the sent strings ("发出红包1个", "100钻石", "已领取1/5个") and the received ones. Each page fills from its own reply, so seeing the received summary says nothing about whether the sent page has arrived. The sent assertions race the network.

I'll replace the single-text wait with waitFor on a condition that visibleTexts contains both "发出红包1个" and "收到红包1个". That is one marker per page, and I'll pass visibleTexts as the failure message so a timeout shows what was on screen. The existing containsAll assertions stay as they are. Other tests that read per-page replies, such as the gift tabs and the rank pagers, probably need the same treatment: wait for what the slower reply brings, not for the first one.